Every API request goes to the fixed host written into its URL, such as the login endpoint, so the app cannot be pointed at a local or test server without editing each URL. I want an `api.base` system property (scheme, host and port) that redirects requests to that server while keeping each URL's path and query. Requests should stay as they are when the property is unset. ApiClient should also parse JSON with Gson, as the shared JSON helper does.

Right now `buildRequest` passes the caller's URL straight to `Request.Builder`, so the host is whatever each call site hardcodes. I could edit every call site, but they all build their requests here, so this is the one place to rewrite the URL. When `System.getProperty("api.base")` is non-null, I parse it and the request URL with OkHttp's `HttpUrl`. I copy only the scheme, host and port from the base and keep the path and query. That avoids splicing strings, which gets slashes and default ports wrong. When the property is null, nothing changes.

There are edge cases. `HttpUrl.get` throws on a malformed base or URL, so a bad setting fails loudly instead of silently. A base with no port takes the scheme's default port, not the port of the original URL. Any request built outside `buildRequest` would not be redirected, and that still needs a look.

Separately, `jsonParser` moves from the `json` package's parser to Gson, to match the new `common.JsonUtils`. Whatever code calls `jsonParser`, probably with `ResponseCallback.responseType`, needs checking against Gson's `fromJson` signatures.

A test should set `api.base`, build a request and check the new scheme, host and port with the path and query intact. With the property cleared, the URL should come back unchanged.